When a customer rates an order with stars, the feedback sheet also shows the thumbs up and thumbs down buttons. It should show only the star rating, so the customer sees one clear way to rate. The order rating test should confirm the thumbs stay hidden.

Today the order rating test opens the feedback sheet and checks that the order's feedback was requested. It then checks that the `ratingBar` is shown, sets five stars, types a comment and submits. Nothing checks the thumbs. In the feedback layout, `thumbsLayout` is an ImageView rather than a container around `thumbsUp` and `thumbsDown`. So whatever hides `thumbsLayout` for a stars-only rating probably leaves both thumbs visible. The fix is to make `thumbsLayout` a LinearLayout that wraps the two thumbs, which also changes the generated `FeedbackFragmentBinding` field type.

The test needs a small addition. After the stars are shown, I assert that `thumbsUp` is not shown, which needs the `assertFalse` import. `isShown` takes the ancestors' visibility into account, so checking one child proves the container hides it. That is exactly the bug I am fixing. Checking `thumbsDown` as well would add nothing beyond that.